The SKU query code calls RxJava operators through short, unclear names such as `a(...)` and `j()` where the public RxJava 2 API names belong. That makes the query chains hard to read and review, and it ties the code to names that are not part of the library's documented API. The calls in SKU querying should use the standard operator names, and behaviour should stay exactly as it is.

In SkuObservables, queryBlock wraps a collection with Observable.just and then chains `.a(...)` with a function that returns an ObservableSource. queryBlockList calls `.j()` on the result of querySkuMetadata, and queryAllSkuTrees maps each feature type name through `.a(...)` to querySkuTreeOfType. For an Observable taking a function that yields an ObservableSource, I read `a` as concatMap, which keeps feature types in order and runs them one after another. Turning what is probably a Single into an ObservableSource is toObservable. So I am renaming these to concatMap and toObservable. I am choosing concatMap over flatMap on purpose: flatMap would let the feature-type queries interleave, and that could reorder the combined tree list.

The `.b(Functions.identity())` and `.k()` calls in queryAllSkuTrees stay as they are for now. I can't map them to a public operator with enough confidence, and a wrong guess there would change behaviour. They still need a look. The same renaming is happening across related helpers, including CollageHelper, ConsultationBrandFiles, CallingHistoryFragment and SkuManager2, so the code compiles consistently against the public API. A test should check that queryAllSkuTrees returns trees in the order of getFeatureTypeNames, and that a single block query emits the metadata for its whole list.